When a purchase push arrives (type 3, subType 331), the app posts a notification, but nothing checks that it shows the push's title and content or that tapping it does anything useful. Merchants expect that tapping such a notification brings them into the app. This needs a test covering what the notification displays and what happens when it is tapped, so a regression is caught.

The existing push test already checks that a type 3, subType 331 push, for a logged-in role, posts exactly one notification whose ticker text is the push content, and that no activity starts on its own. It stops there. It never looks at the title and text the user sees in the shade, and it never checks the notification's contentIntent, so a notification that displays wrong or opens nothing on tap would still pass. I want a separate test for the tap path instead of adding to the ticker test, so that each one fails for its own reason.

The plan: log in with the same role through AppRun.loginWithRole, send the same purchase payload, and take the first notification from the Robolectric NotificationManager shadow. I check Notification.EXTRA_TITLE against the payload title and EXTRA_TEXT against the content, because those extras are what the shade renders, unlike the ticker. Then I fire contentIntent.send() and use AppRun.nextIntent to require that the next started intent targets AcWelcome2. Opening the welcome activity, rather than a specific detail screen, probably matches how the app is entered now. If the receiver builds the PendingIntent for some other activity, or leaves it unset, this test fails, and I need to check that receiver before assuming it passes. The test needs imports for Notification and AcWelcome2. No production code changes.